The stamp note screen mishandles two things. First, when a play is reported by email and the event has plays without photos, the mail does not come out as just the one real photo. A play with no photo path, or with a path stored as the text "null", should contribute no photo or image reference. The mail should carry only the page, the arrow, the pin and the one real photo. Second, if the "keep display on" setting is switched off while the stamp note is in the background, the screen should stop being kept on and shown over the lock screen when the user returns. Both need regression tests.

The report mail for a play is built from the event's plays, each contributing an inline image referenced by a content id such as img_N. I suspect the builder only checks whether a photo path is present. A play stored with a real null and another stored with the literal string "null" then probably produce references like cid:img_1, or fall back to a cid:oneImage form, for photos that do not exist. The reader sees broken images, or the mail parts do not match what the HTML points at. The stamp note's window flags are probably applied only once from the "display" preference and never cleared, so a change made while the screen is stopped has no effect on return. I still need to confirm both in the activity and in the mail code.

For the photo case, the right rule is that null and "null" both mean "no photo." I will apply that where images are collected rather than cleaning the database. Play records may already hold either form, and other paths probably write "null" as text. Filtering on read covers both. The single-photo shortcut must not pick a missing photo. With exactly one real photo, the mail should still reference it by its own id, img_2, not by oneImage.

For the display setting, I will re-read the preference when the screen comes back and both add and clear FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED to match it. Setting the flags only at creation is the pattern that fails here. The play screen has the same setting, so it should get the same treatment.

The tests go in StampNoteTest, which needs imports for WindowManager and ActivityController. The mail test builds an event with P1, P2 and P3 and opens all three. It nulls P1's photo and sets P3's to the text "null", then reports and reads the received mail. It pins that the HTML contains cid:img_2 and neither cid:img_1 nor cid:oneImage. It checks that there are exactly four parts and that the fourth has Content-ID img_2. The display test starts with display set to 1 and opens the note from the menu through an ActivityController. It asserts that both flags are set, then pauses and stops, sets display to 0, restarts and resumes, and asserts that both flags are cleared.